During ad playback, an exception thrown while reading the current position, tracking progress, or notifying a tick listener kills the 100 ms progress loop. After that, tracking and listener updates stop for the rest of the ad. The loop should log the failure and keep running. The view should also keep the application context available.

The progress runnable in AdView returns early if the view is destroyed or not playing. Otherwise it reads getCurrentPosition(), calls trackProgress, and notifies each non-null TickListener from a copy of tickListeners. Only after all that does it reschedule itself with handler.postDelayed(this, 100L). So if any of these calls throws, the reschedule never happens and the loop is dead. One misbehaving listener or a player in a bad state is enough to stop all progress tracking. I'll wrap the position, tracking and notification work in a try/catch on Throwable, log it through Logger.logError, and leave the postDelayed outside the block so the loop always reschedules. Catching per listener would not cover getCurrentPosition or trackProgress, so one outer guard is simpler. A test should make a listener throw and check that the runnable still posts itself again.

Separately, the constructor will fill applicationContext from context.getApplicationContext() the first time an AdView is built, and never overwrite it after that. Whatever reads that field probably needs to be checked for null to handle the period before any AdView exists.